The navigation graphs are being reorganized, and the nearby tab's click handling no longer matches where its actions to flight details and airport details are defined. Tapping a nearby flight or airport must still open the right details screen, opened by flight id or by ICAO code.

Today the nearby tab's item binders build their destinations through NearbyTabFragmentDirections. A flight click calls toFlightDetails with data.flight.id, and an airport click calls toAirportDetails with data.icao. Both go through navigateToDirectionsSafely. The actions and their owners are being renamed across the app's navigation XML: the nearby list screens and AirportDetailsFragment get new generated names too. So the fragment-scoped directions class here probably stops carrying these actions. The two actions now probably live on the nearby graph itself, and Safe Args then generates them under a class named for that graph, NearbyDirections.

I keep the action names toFlightDetails and toAirportDetails. I also keep the arguments, flight id and ICAO, and the safe-navigation wrapper, so only the generating owner changes. I still need to check that the graph declares both actions with those argument types. A test should pin down that a flight tap reaches flight details with that flight's id, and an airport tap reaches airport details with its ICAO.